The face-type result page has no test that checks what it actually shows. Today the only check drives the result view model directly and compares its shape list and stored face-type code; it never looks at the page's views. We want the whole user path tested: measure a face from a collection page, choose man and glasses, and confirm. The result page should then open with the face type name, the measurement cards and the recommended shapes, and its back button should leave the page. This matters because that page is where users get their advice.

Right now the face-type flow stops short of the page a user actually reads. In `FaceTypeJobTest` the recognition part is exercised properly. Its result is then handed to a `FaceTypeResultViewModel`, fetched from the activity, via `onFacingResultLoaded(result, R.id.action_mirror)`. The test asserts the Korean shape list and that `settings().getFaceTypeCode()` is "HLHM". Nothing checks that confirming opens `FaceTypeResultFragment`, or what that screen shows.

To test the page itself, the fragment has to be reachable and usable under the test app. So `RounzAppComponent` needs an injector entry for `FaceTypeResultFragment`. That injector should supply the child fragment injector, a `ViewModelFactory` and the `FaceTypeDialog` used for the face-shape info. The page also needs a view binding for `fragment_facetype_result`, covering the back button, the face type texts, the measurement card list with its indicator, `total_text`, the `option_list` of shapes and `buy_button`. Other wiring probably still needs a look once the screen actually opens.

I would rather drive the page through the real navigation than build the fragment on its own. Building it alone would mean faking its arguments and skipping exactly the handoff I care about. So the result tests open the recognition the way `FaceTypeJobTest` already does, through `openRecognition`. They feed the same synthetic meshes through `faceImage` at yaw 10 and 0, push the view model to `FaceStatus.ANALYSE_FACETYPE`, and call `requestFacing`. Then they click male, glasses and confirm, waiting each time for the next container to be shown. To share this, `openRecognition` and `faceImage` become package-visible instead of private. `FaceTypeJobTest` itself stops poking the result view model. It only waits for the result screen and for the stored code "HLHM" and Korean name "계란형".

The content test should pin down what this fixed mesh produces. The header reads "계란형 얼굴". The shop ranks Boston, Square and Round for an oval face in glasses, and the page presents Round as "추천 쉐입 라운드" in `total_text`. The first row of `option_list` reads "3위 라운드". I'm leaving the reason for that ordering to the comment that the first two ranks are fixed, rather than restating it. The test also checks that `image_list` holds two measurement cards, one for the lower face and one for the face width, and that the buy button shows `facetype_result_buy_glasses`. Finally, the settings store should hold "계란형".

Timing is the main edge case. The face type text fills in asynchronously, so I wait until its length is above zero before comparing. Shape rows exist only after the RecyclerView lays out, so I wait until `findViewHolderForAdapterPosition(0)` is non-null. Camera permission has to be granted, and ARCore support must be reported, before the recognition can be opened at all.

The second test is small. Clicking `back_button` on the result page must move the current screen away from `FaceTypeResultFragment`. I don't want to assert a specific destination, because the back stack depends on how the user came in. The existing test about the first shape's product list opening in the try-on room stays as it is.